In the sound-playback detail screen, the field for the total-time label is misspelled as tvTotalTtime, while its layout id is tv_total_time. The typo makes the activity harder to read and search, and invites more misspellings when someone edits the playback UI. The field name should be spelled correctly and match the view id everywhere it is used. Nothing the user sees or hears should change.

The activity holds a private TextView field tvTotalTtime, bound via findViewById(R.id.tv_total_time). It is used in two places. The periodic update writes format.format(mediaPlayer.getCurrentPosition()) into it while the player is playing. The prepared callback resets it to "00:00" next to tvStartTime, which gets the duration. I'll rename the field to tvTotalTime in its declaration, its binding and both writes. Because the field is private, every use should be inside this class, so no other file needs to change. The compiler will flag any use I miss.

I considered renaming it after what it actually shows, since the comments say this label holds the elapsed position and tvStartTime holds the total length. But that would pull the Java name away from the layout id tv_total_time. Then the view id or the layout would have to change too, which is a larger change than fixing a typo. The label meanings and the date-based formatting probably deserve a separate look. Here I'm only correcting the spelling, so behaviour stays the same. A build is the main check. Beyond that, a test should show that after the player is prepared this label reads "00:00", and that during playback it follows the current position.